The SingPost tracker, like the other carrier trackers, hands back shipments with their fields mixed up. The carrier name lands in the tracking-number field and the number lands in the carrier code. Event dates and times end up in the tracking-number and carrier-name fields of each event. Parse errors overwrite the status and last update. Screens and code that read these objects show nonsense. Each value needs to sit in the field that means it.

Right now the private parser creates a Shipment and calls setTrackingNumber("SingPost") and setCarrierCode(number). For each DeliveryStatusDetail event it stores the time string in setTrackingNumber and the location-or-time string in setCarrierName. On any exception it writes "TRK002" into setStatus and the exception message into setLastUpdate. The values are all there, but the setters are wrong, so consumers read a carrier name as the tracking number and an error code as the status. The same pattern shows up in the Danmark, Hermes, TNT, Brazilian and Spanish trackers, and I'm fixing them together so every carrier fills Shipment and TrackingInfo the same way.

The fix is to call the setters that match the meaning: setCarrier and setTrackingNumber on the shipment, setDate and setTime on each event, setErrorCode and setErrorMessage in the catch. I keep the existing shuffle where a time-less entry moves loc into tim and clears loc, so an event can still end up with an empty time. The name fetchTrackingJson is misleading, since the method only parses text it is given, so I'm renaming it to parseTracking and updating the caller in the tracking method. A test should feed a sample response in and check that carrier is "SingPost", the tracking number is the input, events carry date and time, and a malformed input sets error code "TRK002" while leaving the status alone.